MyAddressActivity, the saved-address screen, is hard to read and maintain. Its pull-to-refresh field is typed with an unclear short name, `j_2`, and its network calls are started through a bare `.a(...)`. Nobody can tell what these refer to without digging. The screen should refer to the refresh layout and the request subscription by their real, readable library names, matching the other screens being cleaned up the same way. Behaviour should stay exactly as it is.

Today the `mRefreshLayout` field is bound through `@BindView(R.id.refreshLayout)` and declared as `j_2`, imported from `f.w.a.b.a`. Both address requests, `getAddrList` in `loadAddresses` and `setDefAddr` in `onEdit`, hand their callback to a method called `a`. These names say nothing about what they are. The sibling screens, such as the company list fragment and the messages fragment, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, with `subscribe` for requests and `finishRefresh`/`finishLoadMore` for closing the layout. This activity should follow the same convention so the codebase reads consistently. I will swap the import and the field type to `RefreshLayout` and call `subscribe` on both request chains. `AddressListCallback` and `SetDefaultAddressCallback` stay as they are.

The catch is that this only works if the readable names really resolve to the same types and methods the unclear ones did. I still need to check three things. First, `RequestClient`'s return type must expose `subscribe` and accept these callbacks. Second, the layout XML's refresh view must be assignable to `RefreshLayout` for ButterKnife. Third, any use of `mRefreshLayout` elsewhere in this class must still compile, and some other screens still call short-named methods like `a(...)` or `O(false)` on it. There is no logic change here, so the checks are a clean build plus a manual pass. The address list should load and page, pull-to-refresh should close properly, and setting a default address should still fire its request with just the id.